The web screens that show the "life" pages (the O2O life fragment, the O2O life activity and the generic other-web activity) attach the signed-in user's id, token and mobile number as request headers to every page they load. That includes the first page, every later navigation and the page reopened after login. As a result, any outside site a user reaches inside these views receives that login data. The login data should go only to the app's own servers. Other sites should still load normally and should still receive the plain app marker header.

Right now getHeaderUserInfo() in the fragment takes no arguments. It always builds a map with userId, token and mobile from LoginController, plus "mddapp" set to "1". That one map is used everywhere. onPageHeaders(loadUrl) returns it for each navigation the web view client reports. The initial load uses it for either loadUrl or UrlConstant.LIFE_BASE_URL. The post-login path in onActivityResult uses it for successUrl or the fallback URL. The function never looks at where the request is going, and that is why the credentials go to every site.

The headers depend on the destination, so getHeaderUserInfo has to take the URL that is about to be loaded. The user fields go in only when that URL belongs to the app. The "mddapp" marker stays unconditional. UrlMatch already compares a URL's host with the host of the current page, and I could reuse that. But that only says two pages share a host. If the first page is itself an outside site, that check would happily pass the token along. I would rather add a small static helper in UrlMatch, isAppHost(url), that tests the host against the app's own domain. It will parse with okhttp's HttpUrl and check the host suffix. A null or unparsable URL gives no host, so it falls into the "not ours" branch and gets no user data.

Every call site must pass the exact URL it is loading. That means loadUrl and life_base_url in the initial load; successUrl, loadUrl and life_base_url after login; and the loadUrl argument inside onPageHeaders. O2OLifeAty and OtherWebAty each have their own private copy of the same method, so they need the same signature change and the same condition at their onPageHeaders and loadUrl calls. Otherwise those screens keep leaking. The comment in each copy should say that user info goes only to the app's own servers.

A test should open O2OLifeAty through its own intent with EXTRA_URL pointing at an outside site. It should assert that the last additional headers recorded on the underlying web view do not contain "token". It should then reopen the activity with a page on the app's domain and assert that "token" is present. That covers both branches of the new condition on a real screen, without depending on whatever normally launches the activity.